The text field binding adapters no longer fit the text field components they configure. The `textWatcher` attribute is typed as the chat room list adapter rather than a real `TextWatcher`, so a layout that binds an ordinary watcher cannot use it. Reading and writing text, error text, the end icon and the inner edit field also go through accessors that do not match the component's API. I want these adapters, and the static wrappers the generated bindings call, to work against the components as they are. Then text input screens bind their text, errors, icons and watchers again.

Today the file holds top-level binding adapters for `BaseTextField` and `TextField`, plus a `TextFieldBindings` object whose `@JvmStatic` functions forward to them for the generated Java bindings. The adapters use Kotlin property syntax throughout: `text`, `errorText`, `endIconVisible`, `endIcon`, `endIconContentDescription`, `endIconClickListener`, and `editText` for the inner field. `setTextWatcher` takes a `ChatRoomListAdapter?` as its watcher. It also imports that class only for this purpose, yet it assigns the value to a `TextWatcher?` local further down.

The watcher type is the clearest fault. It is probably a leftover or a mistaken import. A binding that supplies a real `TextWatcher` cannot resolve to this adapter, and the type makes no sense next to the `val watcher: TextWatcher?` it feeds. I'll type the parameter as `TextWatcher?` in both the top-level function and the `TextFieldBindings` wrapper, and drop the chat import. The wrapper has to change too, or the forwarding call stops matching.

The other accesses probably fail because the component exposes plain getter and setter functions that Kotlin does not surface as synthetic properties. So I'll call them directly: `getText()`, `setText`, `setErrorText`, `setEndIconVisible`, `setEndIcon` and `setEndIconContentDescription`. The inner field is reached through `inputEditText`, not `editText`, for the clipboard blocking and for attaching watchers. `setEndIconClickListener` needs a lambda that calls `endIconClickListener.onClick()` rather than the `ClickListener` itself. The setter probably wants its own callback type, and adapting at this boundary is simpler than changing the listener interface. Renaming the component's members to match the old property names would be the other route. That would ripple through every other user of the component, so I'll follow its API here.

The behaviour has to stay exactly as it is. A null `text` leaves the current text alone, and a null `errorText` becomes an empty string. In `setEndIconConfig` the icon is still made visible first, then configured. `setTextWatcher` is marked `requireAll = false`, so either argument may be null. When an `InverseBindingListener` is present, its wrapper wins over the supplied watcher. With both null, nothing is attached. `inputEditText` may be null, so every use stays null-safe and quietly does nothing then.

Nearby, the generated bindings are renaming their click callbacks to `onClick`. Those are separate files, but I should check that any generated code calling `TextFieldBindings.setTextWatcher`, or binding `endIconClickListener`, still matches the new signatures. Layouts that pass a watcher need a look too, to confirm they pass a `TextWatcher`.

Tests should pin down several behaviours. `getBoundText` returns what `setText` stored. `setText(field, null)` keeps the existing text. `setErrorText(field, null)` yields an empty error. With only a watcher, `setTextWatcher` attaches that watcher to the inner edit text. With a listener, it attaches the wrapper, and typing fires the inverse listener. Tapping the end icon should invoke the bound `ClickListener.onClick()` exactly once. After `disableClipboard`, the inner field should be neither long-clickable nor text-selectable.